The model classes, LoginReq among them, should refer to Gson's Expose and SerializedName annotations through one uniform import-alias convention across the model package. The JSON field names and exposure must stay exactly as they are, because the server contract depends on them.

Right now LoginReq imports Expose and SerializedName by their plain names and puts both on each constructor property: token, facebookAccessToken and deviceId. The other request and response models in the package follow the same pattern, so I am applying the convention to all of them together. A Kotlin import alias is local to its file, so each file has to change its import lines and every annotation use in the same edit. One leftover plain reference would fail to compile. The short alias names are unclear on their own, so I am keeping them identical everywhere to avoid confusion.

This is a rename at the import level only. The key strings stay the same ("token", "facebookAccessToken", "deviceId"). In files like UserDataReq and WheelPlayReq, the @field: use-site target also has to stay in place. The default deviceId computed from DeviceId does not change either. A test should serialize LoginReq with Gson, including with excludeFieldsWithoutExposeAnnotation, and check that the same three keys appear with their values.